The Euro 2020 home promotion banner's image-loading code keeps two local variables for its bundled fallback drawables. Their names say nothing about what they hold, and one reads like a note to delete them after some event. Readers can easily misread them as temporary or tied to another feature. The wanted outcome is names that plainly describe the drawables, with no change in behaviour.

In the bind logic of HomePromotionEuro2020ViewHolder, two locals hold drawable resource IDs. removeAfterOlympics790ItemTitle holds R.drawable.euro2020_title and serves the logo load, which uses imageId "Logo_horizontal" at a fixed 739x243. removeAfterOlympics790Item holds R.drawable.euro2020_icon and serves the ticket load, which uses imageId "Ticket" at 500x652. Each value is used twice: as the error drawable passed to loadEuro2020HomeBannerImage through context.getDrawable, and in the callback that calls picasso.load when the remote image fails. Why they carry those names is unclear, and the names confuse readers because they describe neither the resource nor its role.

I'm renaming them to titleDrawableId and iconDrawableId. These names match the resources and show that each is an ID, not a Drawable. I'm keeping them as locals rather than inlining the R.drawable references, because each value is used in two places and one name keeps the error drawable and the Picasso fallback in sync. Both are local vals, so nothing outside this method should reference them, and the rename touches only the four usages plus the two declarations. Behaviour is unchanged, so no new test is needed. At most, an existing check that the bundled drawable appears when the remote load fails should still pass.